In the links list model, the parameter names of getLinks and uploadReviewInfo don't match what they carry. They are userId, keyword, perPage, deviceId and linkId. The contract and the service calls mean uid, sort, part, platform and version. Rename them to match so nobody wires the wrong values.

LinksModel passes its arguments through to LinkService.getLinks and CommonService.uploadReviewInfo unchanged. The problem is only the names. getLinks takes userId, keyword, page, perPage. The contract, though, documents sort as a string ("created", "updated" or "pv") and part as the int link type, not a page size or a search keyword. uploadReviewInfo names its parameters userId, deviceId and linkId, while the values are uid, platform and version. A caller reading the model signature could easily pass a search term or a link id where a sort key or a version is expected.

I'll rename the parameters to uid, sort, page, part and uid, platform, version. That matches the updated LinksContract.Model and the uid convention the other models are moving to. Order and types stay the same, so positional callers keep working. Behaviour doesn't change because the values are forwarded exactly as before. I should still check that the presenter passes the arguments in the meaning the new names say, especially the int in the last slot of getLinks. A test could confirm each argument reaches the service in the same position.